The field on ListItem that holds an item's SourceEditorPanel is named `owner`. The item does not own anything, so the name misleads anyone reading the code. The Jurtle accessor `getPopupHandler` has the same problem, because it returns a JPopupMenu and not a handler. Both names should say what they hold, with no change in behaviour.

ListItem keeps a `SourceEditorPanel owner`, created lazily in Jurtle when an item is first selected. `isEnabled` and `setEnabled` pass through `owner.getEditor()` and guard against a null panel. The name reads as if the panel owned the item, but the panel is the item's editor view. I'm renaming the field to `editorPanel`. I rejected dropping the field and asking Jurtle for the panel, because that would move state the code deliberately caches per item. The null checks in `isEnabled` and `setEnabled` stay exactly as they are, since the panel is still created on demand.

The field is package-visible, so every direct use in Jurtle has to follow: goto-line, selection and loading, `showItem`, `saveItem`, `getSourceEditor` and `showSourceLine`. Other classes in the package may also touch it and still need a check. I'm also renaming `getPopupHandler` to `getPopupMenu` and updating its caller in the editor constructor. A clean compile is the main proof. A simple check is that selecting a file still loads its text and enables editing.